The Pixel task list adapter no longer builds because the `Task` model stopped exposing a `taskStatus` property and now gives the mapped status another way. The list should compile again and still show each task's status icon and the status-dependent date, with Done tasks showing their completion time.

`TaskViewHolder` reads `task.taskStatus` in two places. `parseDateByTaskStatus` checks whether it equals `TaskStatus.Done` to decide whether to format the completed date. `bind` passes it to `showTaskStatus`. The `Task` model now exposes the mapped status through `getTaskStatus()`, so both reads break. `TaskAdapter`, `TaskPagingAdapter`, `TaskHelper`, `TaskDetailActivity`, `ProjectDetailActivity` and `TaskIndexActivity` are moving to that call as well.

I could add a `taskStatus` extension property on `Task` so call sites like these stay as they are. But every other caller is switching to the method, and a second accessor would hide which one is authoritative. So I call `getTaskStatus()` directly in both places and leave the comparison and the rest of `bind` unchanged. This should be a pure rename with no change in behaviour. It still needs a check that the method maps a raw status which fits no known value the way the old property did.

A test should pin down two things. A Done task renders its completed date and time through `BaseDateHelper.getDateAndTime`. A Todo or InProgress task takes the other date branch and gets the matching status icon.